The view bindings for the car track screens, CarAddImageTrackActivity among them, look up their view ids through a `resources.AppResources.ResourceIds` holder. Elsewhere in the app, ids are referenced as `ResourceIds.Id.…` or through a bare `AppResources` import. These inconsistent references do not line up with the app's generated resource class. I want every binding and activity in the assistant app to take its view ids and colors straight from the app's own generated resources. Then the screens build against a single, standard source of ids, and layout changes are picked up reliably.

Right now CarAddImageTrackActivity_ViewBinding imports `resources.AppResources.ResourceIds` and passes constants such as `ResourceIds.recycler_view`, `ResourceIds.cb_visible` and `ResourceIds.tv_submit` into `Utils.findRequiredView` and `Utils.castView`. For each of its six fields, findRequiredView is called with an id and castView with that same id. The submit view is kept in `submitView` and gets a DebouncingOnClickListener. The binding logic is fine. The problem is where the ids come from.

That holder doesn't match the rest of the project. In WaybillTrackBaseActivity_ViewBinding the same concept shows up as `AppResources.ResourceIds` with a nested `Id` class. CarAddTrackActivity uses `AppResources.Colors` for colors. There are at least three different shapes for one piece of information. Android already generates the authoritative set of ids in the app's `R` class, so the sensible fix is to point everything at `com.talritix.assistant.R`. That means `R.id.…` for views and `R.color.…` for colors. I don't want to repair the intermediate holder, because that would keep a second id table that can drift from the layouts.

For this file, the change is a swap of the import plus a mechanical rename of each id constant. The id names themselves stay the same: recycler_view, cb_visible, tv_sync, cb_invisible, tv_no_sync and tv_submit. I have to keep each findRequiredView/castView pair on the same `R.id` constant. Otherwise a view found under one id would have its cast error reported under another. The field-description strings and the debounced click wiring stay unchanged. One thing to confirm is that each of these names exists as an id in the layout this activity inflates. findRequiredView throws when an id is missing, so a misspelled or absent id only shows up at runtime.

The other files have to move along with this one, or the build stays split. That covers CarAddTrackActivity_ViewBinding, where the `@BindView` annotations and `getColor` calls in CarAddTrackActivity are involved, and WaybillTrackBaseActivity_ViewBinding. That last one also imports `annotation.UiThread` and `annotation.CallSuper`, which need to become `androidx.annotation`. After the sweep I'll search for any remaining `AppResources` or `ResourceIds` references. The binding classes and their `@BindView` annotations should agree on the same ids.

For testing, an instrumented test should launch CarAddImageTrackActivity and check the following:
- every bound field is non-null and has the expected type: RecyclerView, CheckBox or TextView
- clicking the submit view calls `submit` once, even when clicks come in quickly
- after unbind, the fields are cleared

Similar launch checks on CarAddTrackActivity would catch any id that doesn't resolve against the real layouts.